The crypto positions list adapter no longer builds against the shared holding-row layout and the common trade-account helpers. The masking and red/green helpers, the width extension and several view ids in the row binding have new names. The name view, the code view and the market-value column all moved. The crypto positions tab should build again and look and behave exactly as before: masked values when info is hidden, coloured profit/loss figures, a 115dp name column, and font width scaling across all columns. The futures adapter already follows the new names.

In `CryptoPositionsAdapter`, the convert path binds each `CryptoPositionUiModel` into an `ItemTradeHoldingBinding` row. It sizes `llName` and the code view to `dpToPxInt(115)`. It fills name, code, holding, market value, prices, ratio and currency through `setMaskedText(isHideInfo, …)`, and the three profit/loss fields through `setMaskedTextWithColor(…, colorIdRes = …)`. A second place passes `llName`, `llMV` and the other column containers to `FontManager.updateWidthScale`. Every one of these names is now stale. The common package exposes `setTextWithDesensitize` and `setTextWithRedGreen`, the extension is `setLayoutWidth`, and the binding calls the views `itemName`, `stockCode` and `marketValueLayout`.

I could rename every call site to the new helper names. Instead I'll import them under aliases: `setTextWithDesensitize as setMaskedText`, `setTextWithRedGreen as setMaskedTextWithColor`, `setLayoutWidth as setWidth`. That keeps the dozen call sites unchanged and easy to read, and it matches what the futures adapter now does with `setMaskedRiseFall` and `setMaskedText`. View ids can't be aliased, so `binding.code`, `binding.name` and `binding.llMV` get the binding's new names directly. The maxWidth on the code view has to follow the rename too, or the 115dp cap quietly drops off the code column.

An alias keeps the function name but not its parameter names. The red/green helper now takes `defaultColor` where it used to take `colorIdRes`, so all three named arguments change. I still need to confirm that `defaultColor` takes a color resource id like `R.color.hszq_text_normal_dark`, not a resolved color int. A mismatch there would compile and then show the wrong colour. The same goes for argument order on `setTextWithDesensitize`, which I'm relying on staying (hidden flag, text).

Beyond this file, the fragment now builds the adapter with `cxt`, `convertCallback` and `horizontalScrollState`. The adapter's constructor parameters probably need to match, and that still needs a look. The package also has a `CryptoPositionsDiffCallback` keyed on `stockCode`. Whether the adapter or fragment should start using it for list updates is a separate question from getting this file building.

A test should bind a sample row with `isHideInfo` true and false. It should check that name, code, quantities, prices, ratio and currency are masked or shown accordingly. It should check that positive and negative P/L values get their rise/fall colour, and that zero or default values fall back to the given default colours. It should check that the name column and the code view are capped at 115dp. Finally, it should check that width scaling reaches the market-value column under its new id together with the other columns.